The division promo dialog needs to work with the image view's and promo info's actual API. Today it calls loadImage for both the URL and the cached bitmap, and it decides whether to hide the negative button with isSingleButtonMode. The dialog should still show the cached promo image when one exists and fetch from the URL otherwise. It should hide the negative button when the promo has none.

When ImageCacheHelper has no cached bitmap for mPromoInfo.getImageUrl(), the dialog passes the URL to imageView.loadImage. Otherwise it passes the cached bitmap to a loadImage overload. The negative button is hidden whenever mPromoInfo.isSingleButtonMode() is true, and otherwise gets its label from getNegativeButton(). The loadImage overloads and isSingleButtonMode probably do not line up with what the image view and promo info classes now offer, so I will check those classes before relying on anything.

I'll use the view's setImageUrl for the URL path and setImageBitmap for the cached path. This keeps the cache-first behaviour the comment describes. For the button, I'll key visibility off isNegativeButtonNull(). That ties hiding to the missing label rather than to a separate mode flag, so there is no case where the button shows with no text. The surrounding comment about single-button mode still describes the behaviour: Back or an outside tap closes through onCancel.

Tests should cover three cases. A cached bitmap is set directly. An uncached URL goes through setImageUrl. A promo with a null negative button leaves it GONE, and one with a label shows that text.